The recording dialog mutes global app sound while it is open. That sound only comes back when the user presses OK, so closing the dialog any other way leaves the app silent. Tapping the finish area before any recorder exists can also crash. Sound should be restored on every close, and that tap should do nothing instead of failing.

Right now RecordDialog stores AppGlobals.uiManager.isSoundEnabled() in savedAudioState when it sets up, then sets the global audio state to 0. Only the OK handler puts that value back. In the dismiss path I call animateOut(recordContainer, recordLayout) and then reset a running recording when a result listener is set, but sound is never restored. So cancelling, swiping away or closing by any other path leaves the whole app muted. The fix is to call setSoundEnabled(savedAudioState) in the dismiss path right after animateOut, and to update the setup comment so it says dismiss also restores sound. The OK handler presumably ends in dismiss, so restoring twice writes the same saved value again, which is harmless. I prefer this to adding restore calls to each close path, because one spot covers them all.

The finishLayout click handler calls recorder.isRecording() with no null check. If the user taps it before a recorder has been created, that throws. An early return when recorder is null makes the tap a no-op, and the handler already assumes a recorder is there.

Tests should cover two things. Dismissing without OK must restore the saved sound state, whether it started on or off. Tapping finish with no recorder must neither crash nor change any UI.